The address step's binding only exposes the area radio buttons as villageRadio and cityRadio. Some callers expect to reach these same two buttons as altRadio and genderRadio, and today they cannot. Both names should be available on the binding and point to exactly the same views, so either name works and checked state and listeners stay consistent.

Right now the binding's constructor takes each view as a parameter and stores it in a matching final field. villageRadio and cityRadio are the only handles to the two area radio buttons. Callers that want the other two names have nothing to bind to. The meaning of genderRadio for a city option is unclear, but I keep the name as callers expect it. I make altRadio the same reference as villageRadio and genderRadio the same reference as cityRadio. Each new field gets a short doc comment saying which view it mirrors.

I assign the aliases inside the existing constructor from parameters it already has. I do not add new constructor parameters, so bind and inflate stay as they are and no extra view lookups happen. The fields are final and hold the same instances, so they cannot drift apart. The birthday step's binding gets the same treatment: secondRadio mirrors single and optionRadio mirrors married. A test should check reference identity after binding, altRadio == villageRadio and genderRadio == cityRadio, and not just equal state.